The returns screen's sync observer is written against unclear short names (t, b_2, a b() call on the disposables, and a comment pointing at P()) rather than the RxJava Observer and Disposable API. It should read as plain RxJava, so maintainers can follow and build on how the return modal tracks and cleans up sync subscriptions.

SyncObserver in the returns package implements t<ArrayList<String>>. Its onSubscribe takes a b_2 and hands it to fragment.disposables.b(d), and a comment says P() disposes them. Those names are unclear. They line up with io.reactivex.Observer, Disposable, CompositeDisposable.add and the fragment's onDestroy. The sibling observers in customer, category, other and sales are moving to the io.reactivex types in the same pass, so this one should match rather than keep its own aliases.

Behaviour must not change. The subscription is still added to the fragment's disposables, and only the type names, the add call and the comment wording change. I still need to check that ReturnModalFragment's disposables field really is an io.reactivex CompositeDisposable and that onDestroy() disposes it, or the comment will be wrong. The same goes for whatever passes this observer to the sync stream. A test should confirm that after subscribing, the disposable sits in the fragment's composite and is disposed when the fragment is destroyed.